Pressing back on the 123pan sign-in screen should cancel the pending authorization, the same way the device QR sign-in screen already does. Right now the code that does this for the 123pan screen exists only in a leftover file that is kept out of the build, so the behaviour cannot run from the build. The back press on the 123pan screen should be handled by code that is actually built, and that leftover should stop carrying the duplicate.

The leftover file holds `LambdaSwitch.invoke` bodies for classIds that no project file constructs. Its header lists the built classIds as 1 and 27. Under case 28 it still carries the 123pan handler: it casts `captured` to `Pan123AuthActivity`, reads `Pan123AuthActivity.DEFAULT_VALUE` into a local that is never used, checks the argument as `$this$addCallback`, and calls `onUserCancelled()`. `Pan123AuthActivity` is moving to `onBackPressedDispatcher.addCallback(this, true, LambdaSwitch(28, this))` with the `LambdaSwitch` in app.settings. So classId 28 now has a constructor in the project, and its body belongs in the built switch.

In the built `LambdaSwitch` I am adding case 28 ahead of `default`. That case matters. Without it, the `Pan123AuthActivity` would fall into the default branch, which casts `captured` to `DeviceQrActivity` and would fail at runtime. The new case checks the argument as `androidx.activity.OnBackPressedCallback`, like the default branch does, instead of the unclear `androidx.activity.c0_2`. It drops the unused `DEFAULT_VALUE` read. Then I delete case 28 from the leftover, remove its `Pan123AuthActivity` import, and correct its header so the built classIds read 1, 27 and 28 and the sign-in screen is credited to 23 only. The `onUserCancelled` body in the activity changes separately: it now reads `viewModel.state`.

A test should build `LambdaSwitch(28, activity)`, invoke it with a callback, and check two things: it returns `Unit`, and `onUserCancelled` runs exactly once. A second test should confirm that a `DeviceQrActivity` captured under another classId still reaches `cancelAuthorization`.